When a push notification opens the app, MainActivity routes its deep link (for example app://article/1) to the news screen. If the activity is then recreated, as on a rotation, the same link is probably handled again and the article opens a second time on top of itself. A routed deep link should be consumed once, so a configuration change leaves the back stack as it was.

The push test today follows the notification tap through ConsentPrivacyActivity into MainActivity. It idles the looper, finds the NavHostFragment under nav_host_fragment_activity_main, and checks that the news fragment's ReactRootView got "app://article/1" in the "deeplink" bundle of its launch options. It says nothing about what happens afterwards. The likely cause of the problem is that the deep link stays in the activity's intent and is routed again in the recreated MainActivity's startup path. That adds a duplicate destination to the back stack. The fix is probably in MainActivity: clear the link from the intent, or mark it handled, once it has been routed. I still need to confirm where that routing happens, since this test file is the only thing that changes here.

The test should pin down the rotation behaviour. I keep the ActivityController from Robolectric.buildActivity instead of only the activity, so I can call recreate() on it. Then I take the navController from the new NavHostFragment and idle the looper again. After that, popBackStack() should succeed exactly once, and previousBackStackEntry should then be null. That means the one routed destination sits directly on the start destination and was not pushed a second time. I need assertNull and assertTrue for these checks. I also read the host through controller.get() before recreating, so the existing launch-options check still runs against the first activity.